On the home tab, pulling to refresh or scrolling for more while a list request is still pending leaves the refresh header or load-more footer spinning indefinitely, because nothing is actually fetched. The gesture should simply close and the current list stay as it is. Separately, the logout listener should not pile up or touch a dead view when the tab's view is recreated.

Right now the refresh listener scrolls the RecyclerView to the top, resets the selected tab's page to 1 and calls initData. The load-more listener calls initData with the current page. initData sends nothing while isRequest is true. Since no reply ever arrives, nothing calls finishRefresh or finishLoadMore, so the header or footer stays open. This is easy to hit right after a load-more reply, while isRequest probably has not yet been cleared. Refresh has a second problem. The page is reset to 1 even though no request goes out, so the tab's page number no longer matches the list it shows. I'll guard both listeners at the top. If isRequest is set, I call finishRefresh or finishLoadMore on the layout and return before the scroll, the page reset or initData. I prefer this to queuing the request or touching initData's guard, which other callers rely on.

The userLogout observer is bound to the fragment itself, not the view. When the view is recreated, each onViewCreated adds another observer, and a stale one would call requireView on a view that no longer exists. Binding it to viewLifecycleOwner fixes both. A test should load a full first page, trigger load-more, then pull while isRequest is still true. It should check that the header returns to None and the shown list is unchanged.